The allowed-method check in the base action class hard-codes the strings it depends on: the method names POST and GET, the name of the request-type properties file, and the word "false". These values should come from the project's shared common constants so the check stays consistent with the rest of the code and can be updated in one place. Requests must be accepted or refused exactly as they are today.

Today `isPermMethod` has two gates. First it refuses any method other than POST or GET, compared with `equalsIgnoreCase`, and logs MWCO00007. Then it looks up the method, as sent, in requestType.properties through `PropertiesUtil.getKeyValue`. It allows the method when the value is non-null and not exactly "false". All four strings are inline literals, so the same values are probably repeated elsewhere instead of shared. I plan to import `RealCommonConst` and use `POST`, `GET`, `HTTP_REQUEST_TYPE` and `FLASE_WORD` from it. I still need to confirm that each constant exists and holds exactly "POST", "GET", "requestType.properties" and "false". Any difference would quietly change which requests pass. `FLASE_WORD` looks misspelled and its origin is unclear. I'll use it as it stands, because renaming it would ripple into its other users and is out of scope here.

I'm keeping the comparison methods as they are. `equalsIgnoreCase` stays on the first gate and case-sensitive `equals` stays on the properties value, so this is a pure extraction. One consequence carries over unchanged: a lowercase "post" passes the first gate, but the lookup uses the raw method string, so it depends on whether that exact key is in the file. A test should pin down the current behavior: PUT is refused and logged, GET and POST pass when the property is anything other than "false", "FALSE" allows, "false" refuses, and a missing key refuses.